Several DAO classes each carry their own copy of the "roll back if active, then close" cleanup for Hibernate sessions, and the copies differ. In the task DAO, if the rollback itself throws, the session is never closed and leaks. We want a single cleanup behaviour for every DAO that does this: roll back an active transaction, always close an open session even when the rollback fails, and do nothing for a null or already-closed session. Then a fix or tweak applies everywhere at once.

Right now TaskDAO has a private static closeSession that checks the session is non-null and open, rolls back if getTransaction().isActive(), and then calls session.close(). The rollback and close sit in the same block, so if rollback throws, close is skipped and the session leaks. PlaceTimeEntityDAO inlines the same logic twice, once using a local tx and once using session.getTransaction(). DocTypeProcDAO inlines a variant that already wraps the rollback in try/finally so close always runs. So there are three slightly different behaviours for one idea, and the most careful one lives in only one place.

I'll add a public static closeSession(Session) to HibernateUtil, which already owns session factory handling. It uses DocTypeProcDAO's shape: rollback inside try, close in finally. TaskDAO drops its private helper and calls the shared one from each of its finally blocks. The other DAOs' inline blocks go too. In DocTypeProcDAO the outer tx variable then has no purpose beyond beginTransaction, so it becomes a local inside the try. PlaceTimeEntityDAO's nested try/finally that calls HibernateUtil.shutdown(siteTranDB) stays, so shutdown still runs even if cleanup throws. Asking session.getTransaction() rather than keeping a tx reference should be equivalent, because each session here has one transaction. Other DAOs may have similar copies and still need a look.

One caveat: if rollback throws inside a finally, that exception can still mask the original one. Close now runs, though, which is the main fix. Tests should check that a null session and a closed session are no-ops, that an inactive transaction is not rolled back but the session is closed, and that a rollback which throws still leads to close() being called.